Applying a custom photo theme from the "edit my theme" screen does not take effect properly. The display that shows the theme does not learn that a photo theme was chosen or which image to use. The time, date and battery colours saved with the theme also come back on the wrong elements when the theme is reopened or shown. Applying should record the choice under the settings the rest of the app reads. It should store each colour under its own role, so the shown theme matches what was previewed.

On apply, the editor calls saveTextColors and then ThemeRepository.saveNewTheme or updateSavedTheme, passing timeColor, dateColor and batteryColor in that order. The repository takes its colour parameters as time, date, battery and writes them to TimeColor, DateColor and BattryColor. So a correct call depends on each local field holding the colour its name says. Colours landing on the wrong text suggests they do not. I'll check what saveTextColors and the colour pickers actually put in each field, then order the arguments so each stored column gets the colour of its own element. For a new theme and an updated one, I'll pass them in the same order so both paths store the same thing.

The settings writes are out of step with the shared settings names. SettingKeys now names the photo-versus-built-in flag SELECTED_POSITION ("1" for a photo theme) and the image setting IMAGE_URI, and the store's write method is put. The editor still uses putString, CUSTOM_THEME_APPLIED and THEME_IMAGE_URI, so whatever reads the selection probably never sees this one. I'll write "1" to SELECTED_POSITION and to THEME_APPLIED, and the selected URI to IMAGE_URI. I'll keep scheduleSync where it is. The share icons need the same kind of update, because NotificationItem's setter is now setIconResId.

A test should apply a photo theme with three distinct colours, then read the row back through getThemesByImage. It should check that TimeColor, DateColor and BattryColor each match the colour given to that element, for both a new save and an update. It should also check that SELECTED_POSITION, THEME_APPLIED and IMAGE_URI hold "1", "1" and the chosen URI.